The FenteToActivity code calls RecyclerView through cryptic one-letter methods like `h(...)` and `k0(...)`. A reader can't tell what they do without digging, which makes the scroll setup and the post-diff scroll reset hard to review. It should call these methods by their public, readable names.

In FenteToActivity, setup attaches FenteToScrollListener through `recyclerView.h(...)`. After the diff result is dispatched to the adapter, the code calls `recyclerView.k0(DEFAULT_ZERO)`, but only when `adapter.getItemCount() > DEFAULT_ZERO`, because an empty list has no position 0. From context, `h` registers a scroll listener and `k0` jumps to a position. I'll use `addOnScrollListener` and `scrollToPosition`, the same names used for these calls in SessionFragment, ShareActivity, HomeFragment, ProgramsGroupFragment and SearchProgramFragment. I'll keep the calls and the item-count guard exactly as they are. This is a rename, not a behaviour change, so swapping in a smooth scroll or some other API is out.

Other short names in this file probably still need a look. A test should pin down three things: the scroll listener is registered once at setup, a non-empty result scrolls to position 0 after `dispatchUpdatesTo`, and an empty result skips the scroll.